Our composable wrappers hand their bodies to the runtime through `u4a0_2.compose(...)`. The name says nothing about what it does, and it is hard to find or reason about. Each call site should use a clearly named entry point that composes the content, and behaviour should stay as it is.

Right now `SizeUnitText` starts a restart group and builds a `body` lambda holding the Row and its texts. It passes that body along with the restart composer to `u4a0_2.compose`, then calls `endRestartGroup()?.updateScope(...)` with `SizeUnitTextContent`. The call itself works. The problem is the opaque `u4a0_2` object name, which is repeated across every wrapper in the module. I'm replacing it with a top-level `composeContent(composer, body)` imported from `androidx.compose.runtime`, so it can be searched for and its purpose is plain. I'm doing this across all the call sites rather than adding one alias locally.

The argument order stays the same, and so do the restart-group bracketing and the `updateScope` argument, so the recomposition flow should not change. `CleanTotalTheme` needs `composer!!`, so its composer is probably nullable there and the new function probably takes a non-null `Composer`. That parameter type is worth checking. Any remaining `u4a0_2` imports also need a search. A test should render `SizeUnitText` and confirm that the size, unit and fondTv texts appear and that it recomposes when `size` changes.